The settings screen wires each row (privacy agreement, about, feedback, update check, third-party SDK list, account cancellation, agreement revocation) to a helper class whose name says nothing about what it does. A reader must open every class and read its doc comment to learn which row does what. The privacy and SDK-list handlers are especially easy to mix up. These handlers should have names that state their purpose. Every row must keep doing exactly what it does now, with the same pages, titles and dialogs. The point is to make the code safer to maintain, not to change behaviour.

Today every clickable row in SettingsActivity is bound through ClickHelper.setOnClick. Its onClick calls ViewUtils.runIfNotNullActivity with a new instance of a class such as YUFDJNTEYClosure5x1 or YUFDJNTEYClosure10x1. Each class is an internal `() -> Unit` that holds the activity. The only clue to what it does is a short Chinese doc comment: 检查版本更新 for the update check, 跳转反馈页面 for feedback, 打开设置详情页面 for about, 确认注销提醒对话框 for cancellation, and 显示撤销协议对话框 for revocation. The names are opaque and carry no meaning, and the numeric suffixes follow no order a reader could learn. That is the whole problem. Nothing misbehaves, but the call sites in the activity read as noise.

I want to rename each class after its action: CheckUpdateAction, OpenFeedbackAction, OpenSettingsDetailAction, ShowCancelAccountAction, ShowRevokeDialogAction, OpenPrivacyAgreementAction and OpenSdkListAction. I'll also update the seven call sites in the activity. I could inline these as lambdas inside onClick, since ViewUtils.runIfNotNullActivity already takes a function. But the classes keep the activity small, and some of them probably carry real logic. For example, the update check imports coroutine launch. Keeping them as separate `() -> Unit` classes and only fixing their names is the smaller, lower-risk step.

The delicate pair is the privacy agreement and the SDK list. Both bodies call ActivityLauncher.openWeb. YUFDJNTEYClosure5x1 opens "privacy_agreement" titled 隐私协议, and YUFDJNTEYClosure11x1 opens "sdk_list_agreement" titled 第三方SDK列表. When the files move to their new names, I must check that each file's contents match its new name. If the bodies and doc comments have to be exchanged between the two files, that is fine, as long as the pairing stays right. The row that logs the "ysxy" event through MobclickAgent must still open the privacy page. The rl_sdk row must still open the SDK list. The analytics call itself stays as it is. A slip here would quietly swap two legal pages, which is worse than the original naming problem.

Beyond the activity, I need to search the project for any other reference to the old class names. The part of the activity between the update row and the SDK row, and anything after the revoke row, still needs a look in case it uses more closures of the same style. Those might deserve the same treatment for consistency. The files keep their package and their `internal` visibility. Since nothing outside the module should see them, I expect no callers beyond this screen, but I will confirm that by searching rather than assume it.

A test should pin down the mapping from row to destination, since that mapping is the only behaviour at risk. The privacy row should lead to openWeb with "privacy_agreement" and 隐私协议. The SDK row should lead to "sdk_list_agreement" and 第三方SDK列表. The about, feedback, update, delete and revoke rows should each still reach their page or dialog. At minimum, I would construct each renamed action with a test activity, invoke it, and assert the launched target or shown dialog. That protects against the privacy and SDK handlers ever being crossed again.